The onboarding navigation graph is typed against the plain navigation controller, while the nav host and the home screen work with the host controller. The onboarding destinations should accept that host controller, and the start destination should show the app's navigation graph content, so onboarding navigates correctly.

Today this file imports NavController from lambdas3 and uses that name throughout the onboarding registrations. The nav host side probably needs NavHostController, so the types do not line up. The least disruptive fix is to import NavHostController under the alias NavController. Every existing reference keeps its spelling, and renaming each usage would only add churn. The sibling screen file that imports RootScreen and StartScreen needs the same alias so both agree. One catch is that the plain NavController type is no longer reachable by that name in these files, so I still need to check that nothing there expects the base type.

For the start destination, I plan to alias AppNavGraph as StartContent, the same way OnBoardingPermissionContent is already aliased as StepContent. A test should check that the graph builds, that the start route renders the app graph content, and that stepping through the onboarding steps works with the host controller.